Several local names in the product-query path of the Google billing helper don't follow the project's Java conventions or don't describe what they hold. The parameter `SkuIds`, the loop variable `SkuId` and the JSON array `SkuDetails` start with capital letters, so they read like class names. `querysKus` is a garbled name for what is actually a list of product query entries. I'd like these read cleanly, with behaviour left exactly as it is, because the same readability cleanup is happening across other plugin classes.

Right now `queryProducts(String payType, String[] SkuIds)` loops over `SkuId`. For each one it builds a `QueryProductDetailsParams.Product` with that id and the pay type, and collects the entries into `querysKus`. That list goes to `setProductList` before `queryProductDetailsAsync` is called. In the response listener, every product detail is turned into a JSON object and put into a `JSONArray` called `SkuDetails`. That array is then stringified and sent to Unity with `QUERY_PRODUCT_SUCCESS`. The code works. The problem is the names: capitalised locals look like types in Java, and `SkuDetails` in particular is easy to confuse with the old billing library's class of the same name. `querysKus` doesn't describe anything.

I'll rename them to `skuIds`, `skuId`, `productList` and `skuDetails`. `productList` matches the builder method it feeds. I'm keeping the "sku" wording where the values are still SKU identifiers. I could go further and rename `temp` or restructure the listener, but that would mix cleanup with logic changes. `temp` already has a clear job as the list that gets cached into the subscription list or its in-app counterpart, so it stays. The other files in this cleanup follow the same rename-only approach.

Because these are all local identifiers or a private method's parameter, callers inside the class still pass positional arguments and don't need to change. I still need to check that every use inside the listener is updated, including the `put` call and the final `toString`, so nothing ends up pointing at a stale name. No test should see any difference. The message text sent to Unity and the caching by pay type stay the same. A compile and a quick query-path check are enough.